The background of the turn card's next-step instruction container is built from the shape classes in the `unnamed` package. Corners and edges are picked with bare byte codes such as 7 and 0, and properties are set straight on fields. The meaning is hard to read and hard to maintain. I want this background built with the standard Material Components shape API and to look the same as today: tinted with the style's fill colour, square top corners, and bottom corners rounded by the style's radius. The status container is moving the same way, so both should follow one approach.

When a refresh is due, the layout clears `needsRefresh` and builds a fresh `RoundedShapeDrawable`. It tints the drawable with field `a` of `style.l()` and creates four `CornerStyle((byte) 7)` objects and four `EdgeStyle((byte) 0)` objects. The top two corners get a `FixedCornerSize` of 0 and the bottom two get one of `style.n()`. All of this is written into the public fields of a `ShapeAppearance`, which goes to `setShapeAppearance`, and the result is set as the view background. The early return above that step probably skips the whole thing when no refresh is pending, and I leave it alone.

The problem is readability. It is unclear what the byte codes mean. From the comments and from how the sizes are split, I read 7 as a rounded corner and 0 as a plain straight edge. That matches the stated intent that only the lower corners follow the style. The Material shape library has named types for exactly these ideas, so I move to it. `MaterialShapeDrawable` is the drawable, `RoundedCornerTreatment` gives rounded corners, a plain `EdgeTreatment` gives straight edges, and `AbsoluteCornerSize` gives fixed pixel radii. The status container is getting the same migration, and the two should stay parallel.

`ShapeAppearanceModel` is immutable, so I use its builder and pass `build()` to `setShapeAppearanceModel`. The builder could shorten this with a single all-corners call or a corner-family shortcut. I keep the one-call-per-corner form anyway. It maps directly onto the current assignments, it is easy to check side by side against the status container, and it keeps the asymmetric sizes explicit: top 0, bottom `style.n()`. The edge mapping needs care. The current fields are named `topLeftEdge`, `topRightEdge`, `bottomRightEdge` and `bottomLeftEdge`, while Material has top, right, bottom and left edges. I assign them in that order. All four are plain edges, so the pairing does not change how the shape looks, but it keeps the intent readable.

On edge cases: if `style.n()` returns 0, the bottom corners come out square, the same as now. The tint still comes from the same `style.l()` field. A new drawable is still created on every refresh and nothing from an earlier call is reused, unlike the status container, which caches its drawable. I keep that difference as it is. I also need to confirm that `setTint` on `MaterialShapeDrawable` fills the shape the same way the current drawable's tint did, because a mismatch there would change the colour.

Beyond this file, the status container is being converted in the same way. The build probably needs the Material Components dependency if it is not already declared, and I should check that. Any other code that still uses the `unnamed` shape classes needs a look, so I do not leave a mix of the two APIs behind.

A test should pin down the finished background after a refresh. It should be a `MaterialShapeDrawable` whose model has rounded treatments on all four corners, top-left and top-right sizes of 0, and bottom-right and bottom-left sizes equal to `style.n()` for a given bounds. Its tint should equal field `a` of `style.l()`. A second refresh should produce a new drawable instance, and when no refresh is pending the background should stay untouched.